The Job 19 travel tests, which cover place links, leaving messages at a place and messages around me, have no shared way to read which messages a list is showing, or in what order. The tests need to assert that messages show newest first and that far-away ones stay out. Without a common way to get the shown message ids, each test would repeat its own adapter-walking code.

The shared test helper class SignIn already has sign-in support, a polling waitUntil that runs the looper in 50 ms steps for up to 200 tries, a place builder, and wifi setup. It has nothing for reading a list's contents. The new seed and around-me tests, and the reworked travel test, all need the same check: wait until a MessagePage's ListView has loaded, then compare the shown ids with an expected order. So I am adding a static helper that walks the adapter, keeps only items that are MsgItem, and collects their msgId in order.

I filter on instanceof instead of casting every item because these lists probably carry headers, footers or loading rows that are not messages. A blind cast would throw on those, and counting them would break the order comparison. I return a List<Long> so that tests can compare it with Arrays.asList of the posts' ids, and so that waitUntil can poll until it is non-empty. The helper needs imports for ListView, MsgItem, ArrayList and List. The travel test can then drop its own MsgItem import. The tests themselves should pin down the order, that a far post is left out, and the seed count.